Database helpers such as dropSyncTriggers take their connection as an opaque `x3.a_2` type and call single-letter methods like `C` and `A`. That makes the code hard to read and review. They should use the standard androidx SQLite connection and statement API, so the intent is clear and the code matches the rest of the database layer.

Today dropSyncTriggers takes an `x3.a_2`. It calls `C` with a query on sqlite_master for trigger names, then loops on `A()` and reads each name with `getText(0)`. The shape matches androidx.sqlite's SQLiteConnection: `C` prepares a statement and `A` steps it. Only the names are unclear. I am retyping the parameter as SQLiteConnection and using `prepare` and `step`. The query, the collection into `triggerNames`, and the existing try and error handling stay as they are. That keeps the rule that every name is read and the cursor closed before any DROP runs.

This cannot be done in one file. The task classes that implement `(x3.a_2) -> ...` need the same retyping. Their `com.bumptech.glide.c_2.h` column lookups become Room's getColumnIndexOrThrow, and `I` becomes `bindText`. The callers that pass connections into dropSyncTriggers probably also need a look. A test should check that every trigger is dropped and that a database with no triggers gets through without error.